In the import flow, each section row currently shows only its nested list of items. The row does not say which section it is, and it does not show whether the section is selected. That makes the import selection hard to read and hard to check before confirming. Each section row should show the section's name and a checkbox that reflects the section's selected state. Both should come from the row's `Sections` item and refresh whenever that item is set or changed. The nested `rvImportSection` list should keep working as it does now.

Right now `RowImportSectionBindingImpl` maps only two views: the root `LinearLayout` at index 0 and `rvImportSection` at index 1, with `mapBindings` sized for 2. `executeBindings` takes a snapshot of `mDirtyFlags`, clears it and then does nothing. So even when `mSections` is set, nothing on screen comes from it. The row has no place to show a name or a selection, and nothing pushes those values anywhere.

The row layout needs an `AppCompatCheckBox` and an `AppCompatTextView` ahead of the nested list. That moves the bound views to indices 1 and 2, pushes `rvImportSection` to index 3, and raises the mapped count to 4. `sViewsWithIds` and the cast passed to the superclass constructor must change to match, or the `RecyclerView` cast will land on the wrong view. The checkbox and label are only targets of binding expressions. No code reaches them by id, so I keep them as private final `mboundView1` and `mboundView2` fields and clear their tags, the same way the root is handled. I don't add public fields on `RowImportSectionBinding` for them.

In `executeBindings` I read `mSections` once into a local. When `dirtyFlags & 0x3L` is non-zero, which probably covers the `sections` variable and the full-invalidate bit, I read `getSectionName()` and `isSelect()` only if the item is non-null. When it is null, the defaults apply: no name and not selected. I then apply them through `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Both adapters skip work when the value hasn't changed, which matters in a recycled list. The binding is one-way. Whether tapping the checkbox needs to update the `Sections` model, and where that happens, still needs a look in the adapter or activity. The confirm screen's separate layout binding also connects the confirm screen's `btnNext` to `ImportDataConfirmActivity.next()` through a click callback, so that binding needs to stay consistent too.

A test should bind a row with a `Sections` whose name is set and `isSelect` is true, then check the label text and that the checkbox is checked. It should then rebind with a different item and check that both update. It should bind a null `sections` and expect empty text and an unchecked box. Finally, it should assert that `rvImportSection` still resolves to the `RecyclerView`.